The date picker that lets a user pick today or a day in the previous month goes wrong at month ends and in January. Late in a month it can work out the previous month's length from the wrong month, and when that month is shorter than today's day of month, the day wheel gets a range that starts after it ends. In January the year and month wheels do not start on this year and January. Every day from today's day of month (or the previous month's last day, if that month is shorter) through the end of the previous month should be offered, and January should open on the current date.

In `updateDays` I take `Calendar.getInstance()` and then set its year and month to the reference month before calling `getActualMaximum`. The calendar keeps today's day of month, so on the 31st, setting the month to a 30-day month or February is lenient and rolls into the next month. The maximum then comes from the wrong month. The fix is to set `DAY_OF_MONTH` to 1 before the year and month are set. Setting the day afterwards, before anything is read, would work too, because `set` only records fields and the overflow happens when they are next computed, not the moment the month is set.

Even with the correct maximum, the previous-month branch builds the day adapter from `currentDay` to `maxDayOfMonth`. On March 30 or 31 that is a range like 30..28, with no valid entries. I start the range at `Math.min(currentDay, maxDayOfMonth)` instead, so a shorter previous month offers only its last day. When today's day fits in the previous month, the range stays exactly as it is now. The existing rule for keeping `dayIndex` only when it falls inside the new range is unchanged.

In January the year wheel gets two entries, last year and this year, built with whatever `index` came in. The month wheel gets "12" and "1" with `index = 1` passed to the adapter. Neither wheel calls `b(index)`, which probably sets the current item, so the wheels can show something other than this year and January. I pass `index = 1` to the year adapter too and call `wheel.b(index)` on both wheels. That way the two-year case in `updateDays` (`yearIndex == 0` meaning December of last year) only applies when the user actually picks it.

The same rollover pattern appears in the sibling pickers and in the date utility's month-length code, so those probably need the same day-1 reset and the same clamp. A test should fix the clock on a 31st after a 30-day month and on March 30 or 31. It should check that the previous month offers its last day, and that in January the wheels open on this year and January. Both a leap February and a common February are worth covering.